The user edit/detail screen still calls the API service and RxJava scheduler helpers by the old, inconsistent names. The app is moving to one set of resource-style endpoint names and a single scheduler helper. This screen needs to match, so it keeps compiling and reads like the others.

Right now this screen fires two requests in parallel when it loads. The first is getRoleList, with a limit of 100 plus cache control, handled by RoleListCallback. The second is getUserDetail with the user id as a string, handled by UserDetailCallback. Both compose RxSchedulers.applySchedulersWith(false). Across the codebase the same endpoints and helpers go by several names: getRoleList, getUserDetail, getUserInfo, ioMainWith, io_main, applySchedulersWith. The service is being cleaned up so that each resource has one name and there is one scheduler helper, applySchedulers, with an optional boolean.

Here I only rename. getRoleList becomes listRoles, getUserDetail becomes getUser, and applySchedulersWith(false) becomes applySchedulers(false). Arguments, callbacks and progressHelper registration stay the same. I should check that getUser accepts a String id here, since other screens pass UserSession's userId. I also need to confirm that applySchedulers(false) behaves the same as the old helper did. The screen should still load the role wheel and the user detail as before.